The back-navigation and log-sync click paths call the navigation controller and view model through one-letter methods like `s()` and `a()`, which don't say what they do. Readers can't tell that these pop the back stack or fetch the application. Callers should use descriptive names consistently across the app so intent is clear.

In this listener, the sync branch hands `viewModel.a()` to `LogSyncTask` together with the device address. Other listeners do the same, so `a()` is probably the view model's accessor for the application context, and `getApplication()` is the name that says so. The default branch calls `s()` on the controller returned by `androidx.navigation.c_2.a(activity)`. Judging by how every back button uses it, that call pops the back stack, so `popBackStack()` is the name to use.

I'm renaming at the call sites rather than wrapping the calls in local helpers. The same calls are spread across many listeners, the Kotlin `ClickHandler`, the firmware cancel callback and `TakePhotoFragment`. They all have to move together, or any leftover `.s()` or `.a()` call probably stops compiling once the declarations are renamed. The control flow must stay exactly as it is: the connectivity check, the `refreshLiveData.j(false)` call, the thread start and the toast branch. A test only needs to confirm that back still pops and that sync still starts with the application context.